The has-lens check still reads the core scheduler's old "closed" flag and the old lens core holder type. The scheduler now describes its state as released and holds a core manager holder, so this check no longer fits it. It should keep answering false at once once the scheduler is released, and otherwise ask the bound core manager.

The check has two paths. When it starts, it returns an immediate false if the scheduler is shut down; otherwise it defers a ComponentSubscriber. When the work runs, it reads the same flag again. If the scheduler is still live, it takes the LensCoreHandle from the holder, verifies the thread id, binds the LSCoreManagerWrapper and calls hasLens(). If the scheduler is shut down, it leaves hasLens null. The scheduler class, probably AssetScheduler, now exposes a volatile released flag and a CoreManagerHolder coreHolder. So the references to closed and to LensCoreHolder, including the static bindManager call, have to point at those names.

I am only renaming these references, not changing the logic. The early-false and null branches should behave the same, and a test should pin that: a released scheduler gives an immediate FALSE, a live one gives the manager's answer. The flag is read twice, so a release between subscribe and execution still falls to the null branch. Other operations that still use the old names probably need the same look.